When a slide passes a neighbouring piece, the move check currently turns any active neighbour before testing the fit. The rule is that only a neighbour pointing a corner at the slide's path is turned. Pieces showing the path a flat side, such as Tixels with a cut corner, must stay as they are. Otherwise slides are wrongly allowed or refused.

Today validate(piece, pos, d, rot) looks up the neighbour in direction d. If TixPiece.isActive(neighbour) holds, it turns that neighbour one step left or right, depending on whether rot is ANTICLOCKWISE. Then it calls TixPiece.isFit against OPP[d]. The turn only depends on the piece being active, not on which face it presents to the path. For plain diagonal Tix that may not matter, but a Tixel can show the path a flat side while pointing a corner elsewhere. It then gets turned in the check even though the slide would not really turn it, so the fit is judged on the wrong orientation.

The fix is to turn the neighbour only when TixPiece.isCorner(neighbour, OPP[d]) says it points a corner at the path. I check the face toward the path rather than adding special cases per piece type. The doc comment needs updating to match. The code that actually applies the turns after a slide probably needs the same condition; I still have to check that. A test should slide a Tixel past neighbours showing the path a flat side and a corner the other way, and confirm that neither piece is turned and both can still slide. It should also confirm that ordinary Tix slides still turn diagonal neighbours.